The member injectors type the tracker provider with an unclear `b_2` type from `com.c.a`, which makes the injection code hard to read and check. They should refer to Otto's `Bus`. `ActivityMembersInjector` also has no way to be given its provider.

Right now `ActivityMembersInjector` keeps a private `Provider<b_2> appUtilsProvider`, but it has no constructor, so nothing ever sets that field. Its static `injectTracker` takes a `Provider<b_2>` and assigns `provider.get()` to `instance.tracker`. `LoginActivity_MembersInjector` passes its presenter provider straight into `injectTracker`, and `FragmentMembersInjector` has the same shape. All of these have to move to `com.squareup.otto.Bus` together, or the calls stop compiling. The declared type of the `tracker` field on `TrackedActivity` still needs a look so it accepts a `Bus`.

I am adding a constructor that takes `Provider<Bus>`, asserts it is non-null and stores it. This follows the other injectors. That assert only fires with assertions enabled. I keep the field name to limit churn.

A test should pin down two things:
- `injectTracker` sets `tracker` to exactly the `Bus` the provider returns.
- With assertions enabled, a null provider fails in the constructor.